Several actions in SeriesPresenter (performing a series action, deleting a series by author, updating feedback, submitting a series report) end their reactive chains with calls to unclear short-named methods like `s` and `j`. These are hard to read and may not match the RxJava API the project uses. The chains should read as ordinary subscriptions, with the same success and error handling as today.

Each of these chains builds a stream from seriesManager, sets a scheduler with observeOn(hi0.a_2.a()), and in one case subscribeOn(aj0.a_2.b()). It then ends with `.s(...)` or `.j(...)`, passing a success lambda and an error handler, and adds the result to `disposable` via `a`. The two-lambda shape and the use of the return value as a disposable point to these being subscribe calls with unclear names. So the fix is to call `subscribe` with the same two arguments. The handlers stay as they are: showBookmarkBanner(action) with ::showError, an empty lambda with showDeleteError, an empty lambda with showUpdateError, and showReportedBanner with showReportError.

I am not renaming the scheduler accessors or `disposable.a`. Those are separate and outside this task. I still need to check that the types returned by seriesManager (Completable or Single, probably) have a two-argument `subscribe` that returns something `disposable.a` accepts. Any tests that mock these chains should confirm that success still shows the right banner and errors still reach the matching error handler.